Rounded image corners are currently produced by several separate, similar in-house transforms: a corner-type transform and a rounded-corners transform, each found under more than one package and imported differently from screen to screen. The photo grid, media feed cards, search results, recommendation lists, topic headers and media info backgrounds each pick whichever copy is nearby. We want every one of these call sites to use a single, standard rounded-corner transformation from the established Glide transformations library. Keeping near-identical copies means fixes and behaviour drift apart across screens. Radius, margin and per-corner choice must look the same as now.

In the photo grid holder, the code lays out one to six photos with a ConstraintSet for each count. Each cell's image goes through loadPhoto with a radius and a CornerTransform.CornerType chosen from where the cell sits. A single photo gets ALL. Two photos get LEFT and RIGHT. In the three-photo layout the middle cell gets radius 0. Four photos go to photo1, photo2, photo4 and photo5, with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The five- and six-photo layouts mix these and give the inner cells radius 0. Inside loadPhoto, both the real image request and the solid-colour placeholder request wrap a CornerTransform(cornerRadius, 0, cornerType) in the same g_2(j8.l_2(), …) pair, so the placeholder and the photo have the same shape.

The underlying problem is duplication. This file imports transform.CornerTransform. Other files import app.transform.CornerTransform or app.image.CornerTransform, and for the plain rounded case they use transform.RoundedCornersTransform, gc.RoundedCornersTransform or app.transform.RoundedCornersTransform. These are near-copies of one idea. The library's RoundedCornersTransformation already takes a radius, a margin and a CornerType whose constants include ALL, LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, which are the names the grid uses. Because the constructor shape and the enum names match, this is a straight swap of the type at every call site. It is not a new abstraction. I could instead keep one in-house class and point everything at it, but that still leaves us owning the bitmap code. Swapping the type keeps each call site's arguments exactly as they are.

In this file the swap touches the import, every CornerType reference in bind, the cornerType parameter type of loadPhoto, and both transformation constructions inside loadPhoto. The layout code, the photo-to-cell index mapping that the comments tie to the click handlers and imageViewId, and the placeholder colour logic all stay as they are. The same swap is needed in the media feed adapter's left, right and all-corner options. It is also needed in the single-card holder and the search holder, where the two-argument form is used, and in the RequestOptions.bitmapTransform calls in the image options helper, the game, music and media info holders, the friend list activity and the topic header.

Edge cases. A radius of 0 with ALL has to keep rounding nothing, so the inner grid cells stay square. In the two-argument call sites, the library probably defaults the corner type to ALL, which matches the name of the old rounded-corners form. I still want to confirm the old CornerTransform(radius, 0) also meant every corner.

The bigger risk is argument meaning. The library reads its two ints as radius and margin. The calls with (50, 10) and (30, 5) feed backgrounds, and the game info holder's comment talks about a blurred background, so I need to check that the old RoundedCornersTransform meant radius and margin too and not something like blur settings. If it meant something else, those backgrounds will change. Glide cache keys are a related concern: the library transformation's equals and hashCode should be based on radius, margin and type, so cached results aren't mixed up between cells. I also need to add the dependency to the build and remove the old classes only after nothing imports them.

For tests, I'd pin down the corner type and radius each cell gets for every count from 1 to 6. That includes radius 0 on the middle cells and the photo4/photo5 mapping for four photos. I'd also check that the placeholder and the photo get the same transformation. A screenshot of the media info and topic backgrounds before and after would show whether the (50, 10) and (30, 5) calls still look the same.